Fragment lifecycle tracking in the app lifecycle tracker is broken. The callbacks registered on FragmentActivity fragment managers override methods with unclear single-letter names that don't line up with the library's fragment lifecycle callbacks. Fragment events need to be delivered through the real callback methods.

When an activity is a FragmentActivity, the tracker registers a FragmentManager.FragmentLifecycleCallbacks with recursive set to true. The overrides are named i, k and l, and each calls super with the same name before handing the fragment to trackFragmentAttached, trackFragmentResumed or trackFragmentStarted. Those names are unclear. Under @Override they probably don't match anything the current FragmentLifecycleCallbacks declares. So either the class fails to build against the support library, or the methods never get called by the fragment manager.

I'll rename the three overrides, and their super calls, to onFragmentResumed, onFragmentStarted and onFragmentStopped, which are the library's callback methods. I'll keep the rest as it is: the registration, the recursive flag, and the calls into the track methods. Which track method each callback should call is a separate question that still needs a look. Other files that refer to these names probably need the same treatment.

A test should drive a fragment through resume, start and stop in a FragmentActivity, including a nested child fragment. It should check that each override now fires and calls its tracking method.